The quiz screen does not build: its snackbar, alert-dialog, interstitial-ad, MobileAds and AdRequest calls use unclear one-letter method names such as a(), b() and c() in place of the documented support-library and Google Mobile Ads methods. Once it builds, there is a second problem. The total that the winner page gets as "totalScore" is read from the question bank when the screen is created, before the bank has been filled. On a fresh install it can therefore be wrong. The screen should compile against the real APIs and report the total of the filled bank.

The Quiz activity talks to several library types through methods whose names are unclear and do not match the public APIs. Snackbar.make(...).a(), AlertDialog.Builder's a/b/c, interstitialAd.a()/b(), MobileAds.a(...), AdRequest.Builder().b(...).a() and the AdListener overrides a/b/c/d all fail to resolve against the real classes. Nothing in the file can run until these compile. Selection has the same problem and is getting the same treatment, so the two screens should end up using matching names.

For each call I work out what it does from where it sits. In showCheaterDialog the builder gets a string title, an icon resource, a message, and a labelled button with a click listener, and then it is shown. Those map to setTitle, setIcon, setMessage, setPositiveButton and show. Where the builder receives a view and is later assigned to an AlertDialog, the calls are setView and create. In showInterstitial, a() is the loaded check and b() shows the ad, so isLoaded and show. The ad setup becomes MobileAds.initialize, AdRequest.Builder with addTestDevice twice, then build. The listener overrides follow their bodies. The one that reloads the interstitial with adRequest has to be onAdClosed, because it asks for the next ad. The others become onAdLoaded, onAdOpened and onAdLeftApplication. The Snackbar keeps its duration of 0, and the existing comment already says that means LENGTH_LONG. Only the method becomes show.

The second problem is a logic bug. totalQuestions is assigned from questionBank.sumScores() in onCreate, right after the QuizDatabase is constructed. The comments say the name dialog is only shown in onCreate and its button handler runs after onCreate returns. That handler is where the bank gets filled on first run and the "exist" preference is written. So the sum is probably taken against an empty or partial table, and the winner page then receives that stale figure as "totalScore".

I could call sumScores() lazily wherever the winner intent is built. But totalQuestions is a field the rest of the class already relies on, and the fill happens in exactly one place. The smallest correct fix is to assign it inside the positive-button handler, after the fill block and before updateScoreboard() and showNextQuestion(). The assignment sits after the closing brace of the first-run block, so it runs on every start, not only the first one. On later launches it simply reads the bank that is already populated. I also need to update the field's doc comment so it no longer claims the value is read in onCreate.

Edge cases. If the player dismisses the dialog without pressing the positive button, totalQuestions keeps its default. No question has been shown then either, because showNextQuestion is called from the same handler, so no winner page should be reachable. That still needs a look. updateScoreboard now runs after the assignment, so if it ever shows the total, it will show the correct one. The try/catch around the ad setup stays as it is.

A test should cover a first launch with an empty bank. It should press the positive button, then check that totalQuestions equals sumScores() on the now-filled bank. On a winner page intent it should check that "totalScore" carries that value. A second test should relaunch and confirm the value is the same. Building the module is itself the check for the renames. A quick manual pass should confirm that the cheater dialog, the name dialog and the snackbar display, and that closing an interstitial triggers a new load.